The fragments in the cloud activation flow call setter-style methods and underscore-suffixed accessors like setTabNavigation and deviceId_2 on the host activity and its models. We want them to use plain Kotlin properties instead, so the host's interface reads idiomatically and the screens stay consistent.

In DetailInvoiceFragment, three places record which tab to show on return: the back-press callback, the toolbar navigation click, and the else branch that pops back to the package list. Each one calls CloudActivationActivity.setTabNavigation with "historyTrx" or "buyPackage". The host is moving to expose tabNavigation as a property on its companion, the same way other fragments now read deviceId, deviceName and brand as properties. So I assign the property directly. The string values and the navigation calls right after stay exactly as they are.

This file needs no other logic change. The same change is happening across the other fragments, including CloudVideoFragment's adapter callback, so they all need to be updated together or the build breaks. The companion property probably has to stay reachable from Java-style callers. Worth checking is whether anything still calls setTabNavigation. A test should confirm that back, toolbar-up and the non-invoice path each leave tabNavigation set to the expected tab.